The binding classes in the components module read the shared binding mapper through a holder whose name is unclear: a Kotlin object named e_2 in androidx.databinding with a field named a. Nobody reading a binding's inflate or bind method can tell what that read is for. The holder and its field should carry names that say what they hold, and every binding that reads them should follow. Behaviour stays the same.

Each static inflate and bind overload here, for example in CompPricesFloatViewBinding, first reads the holder's mapper into a local DataBinderMapperImpl. That read matters only because it loads the holder, which creates DataBinderMapperImpl. Then the method delegates with a null component. The holder's Kotlin object carries @JvmField, so Java callers see the mapper as a plain static field. With the names e_2 and a, the comment at each call site has to do all the explaining. I'll rename the object to DataBinderMapperHolder and the field to mapper. I'm keeping it as an object with a @JvmField val rather than adding a getter or merging it into DataBinderMapperImpl. That keeps each call site a one-token swap and keeps the class-initialization behaviour exactly as it is.

The rename means every reader has to change together. Some use the fully qualified androidx.databinding name. Others import e_2 and use it bare, so their import lines change too. Some bindings I haven't opened probably also read it, so I'll search the project for any remaining e_2 references. A build is the real test: no stale reference should compile. Beyond that, a quick inflate of one binding should confirm the mapper still gets initialized first.